The activity post detail screen has several problems. If loading comments fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping header controls before the post has loaded can crash the screen. Tapping like quickly twice sends duplicate like or unlike requests. The post body only ever shows its first two blocks, so long posts are cut off. After a refresh, tapping an image can open the viewer at the wrong picture. The screen should show the full post, recover cleanly from errors, and ignore taps it cannot handle yet.

Today `commentCallback` stops the refresh spinner only inside `handleComments`, which runs on success. `onError` is empty, so a failed comment request leaves `refreshLayout` refreshing forever and tells the user nothing. The fix is to call `setRefreshing(false)` in `onError` and show the message with `ToastUtils.showShort(msg)`, the same way the like callbacks already report failures. I also need to update the comment in `handleComments`, which currently says the spinner only stops on success.

In `onClick`, every branch except back dereferences `post`, and `post` is only assigned when `postCallback` succeeds. An early tap therefore throws a null pointer exception. I could add null checks inside each case, but one guard before the switch is simpler and covers branches added later. It returns when `post` is null unless the id is `R.id.iv_back` or `R.id.post_comment`. I want the comment button to keep working, so I still need to confirm that its branch really never touches `post`. If it does, it has to be guarded too.

The like toggle picks its direction from `post.getUpState()`, and that value changes only in the success callbacks of `likePost` and `unlikePost`. A second tap before the response arrives sees the old state and sends the same request again, and the optimistic count update in the header runs twice. I considered flipping `upState` optimistically, but the error handlers roll the header back using the values still stored in `post`, so changing `post` early would break that rollback. A plain `likePending` boolean is less intrusive. It is set when a request starts, taps are ignored while it is set, and it is cleared in all four callbacks, on success and on error. If a callback never fires, for example because the fragment goes away, the flag stays set. That is probably acceptable, because a new fragment starts with the flag false.

The header rendering has three linked problems. The loop condition `container.getChildCount() < 2` stops rendering after two views, so a single item with both an image and text fills the header and every later item is dropped. I will loop over all of `contents`. Next, `container.removeAllViews()` clears the views on each load but `imageUrls` is never cleared. Each image's view id is `imageUrls.size() - 1`, and the click listener passes that id to the viewer as the start index. After a refresh the ids count past the old URLs, which the list still holds ahead of the new ones. Clearing `imageUrls` together with the views keeps each id equal to its image's position. Finally, `textParams` seems to be one instance reused by every text view, and each view then calls `setMargins` on it. Once several text blocks can render, shared params would probably give all of them the margins set for the last one. So I create a fresh `LinearLayout.LayoutParams` for each text view before setting its margins.

Some comments describe the old behaviour: the two-slot comment on the loop, the empty-text comment that talks about slots, and the note explaining why image ids stay aligned. These need rewording to match the new behaviour.

Tests should check the following. A failed comment request stops the spinner and shows the message. Taps other than back and comment do nothing before the post loads. Two quick like taps send exactly one request, and after either success or failure the next tap works again. Content with more than two blocks renders all of them. After two refreshes, `imageUrls` holds exactly the current images, and tapping each image opens the viewer at its own index. Text blocks after the first get their own margins and not the first block's.